The self-clean dialog picks its colours by asking whether a green or custom theme is active. Other screens, such as the text item list, the speech settings, the ONE.SET list and function settings, now all ask one shared pair of questions: is dark mode on, or is night mode on. That means this dialog can show a different palette from the rest of the app for the same theme state. It needs to follow the same rule as those screens, so its background, title, summary, button and progress colours match everywhere else.

Right now AiSelfCleanDialog checks `ThemeUtil.isGreenTheme() || ThemeUtil.isCustomTheme()` in five places. It uses the result to choose the green dialog background drawable, the title and summary text colour (demo_color_windowBackground or the fallback), the "know" button fill (demo_color_accent or dialog_ft_color), and the colour filter on the progress gradient (aisclean_green2normal or aisclean_normal2red). The other screens in this rework now test `ThemeUtil.isDarkMode() || ThemeUtil.isNightMode()`. That includes the speech settings, where `isSystemDark` was used before, and the ONE.SET screen, where `isThemeOne/isThemeTwo` was used before. So the dialog is the odd one out. It probably follows a theme model that no longer matches how the app classifies themes, which would give it mismatched colours.

I'll swap each of the five conditions for the dark-or-night pair, in the same order FunctionSettingActivity now uses, so the code reads the same everywhere. I'm leaving the resource pairs as they are. The "green" drawable and colour names are now simply the dark-palette choice. Renaming resources would reach into layouts and other files for no change in behaviour. I thought about reading the condition once into a local boolean. But the comment near the colour filter already says the dialog shares one palette, and keeping the inline calls matches the sibling files. Reading them once would still be a tidy follow-up.

Some edge cases. With a custom theme in light mode, the dialog used to take the green palette and will now take the light one. With dark or night mode plus a theme that is neither green nor custom, the reverse happens. Both are the intended alignment. I still need to check which import this file uses for ThemeUtil. Other files are moving to `theme.ThemeUtil`, and the methods have to resolve from whichever class this file imports. I also need to check that `isGreenTheme` and `isCustomTheme` still have callers before anyone removes them.

A test should set dark mode, night mode, and neither. In each case it should check that the dialog applies dialog_animotion_bg_green or dialog_animotion_bg to match, sets the text colour, fills the button, and filters the gradient. All four should come out on the same side together.